The view-binding classes, including SummaryNavigationBinding, find their child views through a helper named b1.p imported from androidx.datastore.preferences.protobuf. That package is internal to the DataStore library and has nothing to do with view lookup. Its name is unclear, and it can change or disappear when DataStore is upgraded. The bindings should instead look up children through the supported AndroidX view-binding API. Lookup order, casts, and which id is reported as missing should all stay exactly as they are. Binding code would then no longer depend on an unrelated library's internals.

SummaryNavigationBinding.bind walks a fixed chain of lookups: calendar_icon, date_label, day_label, days_segmented_control, nav_day_after, nav_day_before, navigation_group. Before each lookup it sets missingId, so the first null result decides which id gets reported. Every lookup goes through b1.p(id, view), taken from androidx.datastore.preferences.protobuf. That is an internal DataStore class whose name tells me nothing. A view-binding file should not be coupled to it, and nothing promises it stays stable across DataStore versions.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the public, documented call for exactly this lookup, so I'm switching to it. The argument order is reversed compared with b1.p. I have to swap id and view at every call site and not just rename the method, because one argument is an int and the other a View, so a plain rename would not compile. I'm rejecting the option of keeping b1 and wrapping it, because that keeps the bad dependency. The casts stay as they are, and days_segmented_control stays a plain View that is passed to SegmentedControlBinding.bind before nav_day_after is checked. A view missing inside the segmented control therefore still throws from the nested bind with its own id, and that order is worth keeping.

The same import and call pattern shows up in other binding classes: FragmentJoinByCodeBinding, RewardsCardRewardsBinding, CustomDailySummaryMetricItemBinding and MoreItemBinding. It also appears in FragmentVehicleDetailRowBinding, which uses a ViewFinder from the same protobuf package. All of them need the same swap so the package stops being imported for this purpose. After that, I should search the project for any remaining b1.p or ViewFinder callers. The viewbinding artifact probably needs to be on the classpath already, and I still need to confirm that in the build setup.

Tests should inflate the summary navigation layout and check that bind returns a binding with every field filled in. They should also remove each child in turn and check that the exception names the first missing id in the chain. One more case: a segmented control missing one of its inner views should fail in its own bind before nav_day_after is checked.